The Pro sheet opened from the settings card never offers the free trial: its free-try button is always hidden, even for someone who has never started a trial. It also ignores any active promotion in the stored announcement config, so a running sale never appears on the sheet. The sheet should offer the free trial until one has been started, then stop offering it. While a promotion announcement is active, its title should appear on the sheet's slanted label. Starting the trial must not make a signed-out user Pro. Both behaviours need test coverage.

Right now ProIntroSheetDialog sets binding.proFreeTry to GONE unconditionally, so the trial entry point can never be reached. Nothing in the setup I'm changing touches binding.tvPromotion, so the promotion label probably shows whatever the layout defaults to. The data for both already exists. VipManager exposes hasTrialStarted and startTrial, and DatasUtil can return the current promotion announcement from MMKVConstants.announcementConfig. The sheet just never consults either.

In the dialog, I'll show proFreeTry only while VipManager.hasTrialStarted() is false. Its click handler calls VipManager.startTrial(), hides the button and calls refreshPriceUi(). The trial's limits stay inside VipManager rather than being duplicated in the view. For the promotion, I'll take DatasUtil.getPromotionAnnouncement(), use its title as the tvPromotion text, and hide the label when it returns null. An empty config or an expired window should therefore leave the label hidden. Working out the date window is the helper's job, not the dialog's.

The test writes an announcement config with one active promotion whose window runs from a day before now to a day after. It opens the sheet through the real settings flow and checks that the title and the signed-out button text are unchanged. It also checks that the label reads "Spring sale" and that the free-try button is visible with its string. Tapping the button should start the trial and leave the app inside the trial window, with the button gone. VipManager.isVip() must still be false, because a signed-out user shouldn't become Pro here. Then I clear the config and build a second ProIntroSheetDialog directly against the same activity. Both the label and the button should be GONE: one because there's no promotion, the other because a trial has already started. To build it, proSheet() needs to keep its MainActivity in a `main` field the test can reuse, and the dialog's binding has to be reachable from the test.